The view binding classes, including the one for the splash screen, look up their child views through a helper called `ViewFinder`, imported from `unnamed`. That helper is not the standard binding utility. These lookups should go through the AndroidX view binding library's helper instead, so that the bindings rely on a supported, consistent API.

Right now `ActivitySplashBinding.bind` looks up `iv_logo`, `tv_des` and `tv_name` by calling `ViewFinder.findChildViewById(rootView, ...)` from the `unnamed` package. It sets `id` before each lookup, so if a view comes back null the `missingId` block breaks out and the error names that id. Other bindings have the same dependency. Some of them call `ViewFinder.find(rootView, id)` and others call `findChildViewById`, so the helper's surface is not even consistent. AndroidX already provides `ViewBindings.findChildViewById` with the shape these call sites need: it returns a typed view or null. So I'll point the import at `androidx.viewbinding.ViewBindings` and swap the calls. I'm not patching or wrapping the odd helper.

The control flow stays as it is: the same ids in the same order, the same null checks and breaks. That means the missing-id reporting doesn't move. A view of the wrong type at one of these ids still fails at the assignment with ClassCastException. Every binding that imports `ViewFinder` has to change together, and afterwards I should check that nothing still references it. A test should inflate the layout and confirm binding succeeds. It should also remove one id and confirm the error names that id.